AppLockService is hard to read and maintain because its reactive code calls the library through short, unclear names: a single-letter scheduler factory, a one-letter interval and subscribe call, and status and cancel methods named m_ and s_. Nobody can tell at a glance what the polling timer does or how it is stopped. I want the service to use the reactive library's normal, named API for scheduling, the timer, subscribing and disposing, with the same behaviour. The foreground check that skips work while an overlay is on screen should also consult the overlay tip manager used by the common UI code.

Right now startMonitoring calls stopPolling and then runs startPolling on a background scheduler through io.a.m.b.b().a(...). startPolling builds a repeating timer with io.a.ab.a(200L, 200L, TimeUnit.MICROSECONDS, ...) on a main-thread scheduler and subscribes with two consumers, one for onTimerTick and one for ignoreError. The handle is an io.a.c.c, and stopPolling guards with m_() before calling s_(). The screen-off branch also sends AppPrefs.clearPackagesDetail() to the background scheduler the same way. Going by what each call does, these are the library's io scheduler, scheduleDirect, Observable.interval, the Android main-thread scheduler, subscribe, Disposable, isDisposed and dispose. The names are simply unclear, and that is the whole problem.

I want to map each call one-to-one onto its named counterpart rather than restructure anything. The other classes in this pass, such as BaseLoader, AppManagerViewModel and GiftShowFragment, follow the same pattern: the types become Disposable, CompositeDisposable, DisposableObserver and PublishSubject, and the calls become subscribeOn, observeOn, onNext and dispose. This file should match them. I could move the timer into a CompositeDisposable the way BaseLoader does, but the service only ever holds one timer, and the single field with a null-and-disposed guard already expresses that clearly. I keep the interval arguments, including the unit, exactly as they are, because this pass should not change timing. Whether MICROSECONDS is really the intended unit deserves its own look. I spell the types out fully qualified, as the file already does, to keep the edit small.

The overlay check in checkForegroundApp moves from OverlayManager to OverlayTipManager.getInstance().isShowing(), with the import switched to the ui.common package. I need to confirm that class exposes a singleton with isShowing. I also need to check that no other code in this service or elsewhere still depends on the old overlay class being what is shown over locked apps. Otherwise the early return could stop firing while a lock screen is visible.

Edge cases to preserve: stopPolling must still accept a null timer before the first start and an already disposed one from onDestroy. Repeated starts and screen-on events must still leave at most one live timer, because stopPolling runs before the reschedule. Screen-off must still stop polling and clear the package details off the main thread. A test should pin down the following: calling startMonitoring twice leaves one active subscription, stopPolling is harmless with no timer and after disposal, screen-off disposes the timer, and checkForegroundApp returns early while the overlay tip is showing.